RegistrationBankTerminalConsumer and its sibling consumers refer to RxJava's consumer interface through an unclear name, c.b.f.g_2. That makes the code hard to read. They should name the real RxJava Consumer type so readers and tooling see what they implement. Behaviour stays the same.

RegistrationBankTerminalConsumer implements c.b.f.g_2, and its static create factory also returns g_2. The class holds a RegistrationFragment and a fixed IDocumentCheque, and it pairs every emitted IBankTerminal with that cheque. The g_2 name says nothing about what the type is. Across the codebase the same interface is clearly RxJava's io.reactivex.functions.Consumer, and the service code's other c.b types map to Disposable, Maybe and so on. Renaming only this class would leave the fragment's consumers inconsistent. So I'm switching the implements clause and the create return type to the fully qualified io.reactivex.functions.Consumer. That matches the other Registration*Consumer classes, which also use the qualified name with no import.

The body stays as is, including the ClassCastException for values that aren't IBankTerminal. Callers in RegistrationFragment probably pass create's result into a subscribe call, so they still need a look to confirm they compile against the Consumer type. A test should confirm that create returns a Consumer which forwards a terminal together with the captured cheque to the fragment.